Several model classes (ActInfo, UserInfo, MobileAppRel, EventCollection) carry getters and setters that no production code calls. Their only remaining callers are in the test for link building and discover helpers, which still sets corpCode and topped and reads actType directly. This dead surface hides what the app really uses and gets in the way of shrinking these beans. I want the unused accessors gone, and the existing tests should still cover the same behaviour: link parameters from the user's corp code, and the operational act type and top/normal split.

These classes are data holders that are filled from JSON, probably through Gson reflection on their private fields, so the app never needs setCorpCode, setTopped or getActType. In LinksAndHelpersTest, though, linkUtilAddsTheAppParameters builds a UserInfo with setCorpCode("cool"). The discover test builds ActInfo objects with setTopped(true) and checks b.getActType() after DiscoverUtil.setOperationalActType. If I remove those accessors, the test stops compiling. That is the only thing holding them in place.

I could keep the accessors just for tests, or add test-only constructors. Either way the classes keep a surface that production does not need. Reflection helpers in the test would work too, but they are brittle. Gson is already how these objects get populated in practice, so the test can build them the same way: fromJson("{corpCode:cool}", UserInfo.class) and fromJson("{topped:true}", ActInfo.class). This relies on Gson's default lenient parsing for the unquoted names and values. To read the act type without a getter, I serialize b and compare it to {"actType":"act_operational","topped":false}. That also pins down that topped stays false for the untopped item. The exact string depends on ActInfo having only these two fields and on Gson leaving out nulls, so it needs a look if fields are added later.

The assertions should mean what they did before. The link still carries corp_code=cool and the session id. b still gets "act_operational". The null and empty-list cases, and the split of a, b and c into top and normal lists, stay as they are. The other beans lose their unused getters as well, and I'll confirm nothing else in the project still calls them.